The device dispersion-rate detail screen crashes when the device-analysis result comes back with an empty or missing detail list. It should not crash. An empty list should leave the time selector showing "00:00". A missing list should show the empty-state view instead of trying to build the chart and time choices. Users with devices that have no readings currently lose the whole screen.

In the ACTION_GET_DEVICE_ANALYSIS_SUCCESS branch there are two ways to crash. First, the selector label is seeded with detail?.get(0)?.time. On an empty list get(0) throws, and the "00:00" fallback only covers a null list or a null time. Second, mTimeList is filled by mapping detail to times and casting with a plain as ArrayList<String>. When detail is null, that null goes through a non-safe cast and throws. The fix for the first is firstOrNull(), which keeps the same fallback and now covers the empty case too. For the second, a safe cast alone would just leave mTimeList null and push the failure into the chart and dialog code that comes after. So when mTimeList ends up null, I set vEmpty visible and return from the DataObserver lambda early.

An empty but non-null list still maps to an empty list and carries on as before. Whether the later chart code copes with zero entries still needs a look. Tests should cover a null detail list (the empty view shows, no crash) and an empty list (the label reads "00:00", no crash).